In SongSearchResultFragment, the block that hides the overlay and the refine panel stores this.appContext in a local called context2. The name says nothing about what the variable is for and reads easily as a mistake next to context. Rename it so the hiding code is clear to the next reader, with no change in behaviour.

In this branch the code first hides overlayLayout with alpha_anim_invisible, using the outer context. It then copies this.appContext into a local named context2 and passes that local, together with refineLayout, to BitmapUtils.hideWithAnimation with exit_above. The two contexts may be different objects, so I am not merging them. The trouble is only that "context2" hides why a second context exists, and it invites someone to "fix" it into context by mistake. Naming it refineContext ties it to the refine-panel call that uses it.

I am keeping the separate local and not inlining this.appContext into the call. That keeps the change as small as possible and keeps the visible split between the context used for the overlay and the one used for the refine panel. The rename touches only the declaration and its single use. The null check on refineLayout, the uninitialized-property exceptions and the animation resources stay as they are. Nothing observable changes, so no new test is needed beyond the code still building.